The stateful JDB buttons (delete, new, save, cancel and probably others) choose how to reflect query state using a bare integer, statefulLookAndFeel, where 1 means enable/disable and 2 means show/hide. Those magic numbers are repeated in every event listener of every button class, and their meaning sits only in scattered comments. That makes the code hard to read and makes it easy for one button to drift from the others. I want these values to have shared, named meanings that all button classes use. Behaviour, defaults and the public int-based property should stay exactly as they are.

Right now JDBButtonDelete keeps a private int statefulLookAndFeel that starts at 1. In setJDBQuery it registers listeners for exec-query, insert, edit, save and cancel events. Each listener checks stateful and then compares statefulLookAndFeel against the literals 1 and 2, calling setEnabled or setVisible to match. In afterExecQuery, afterSave and afterCancel the button is turned on only when jDBQ.getQueryQuantity() is greater than zero. In beforeInsert and beforeEdit it is turned off without any row check. Any value other than 1 or 2 falls through both branches and leaves the button untouched.

The problem is not in the behaviour. It is that 1 and 2 are magic numbers copied into every branch of every listener in several classes. JDBButtonNew, JDBButtonSave and JDBButtonCancel have the same pattern, and each documents the meaning in its own comment with slightly different wording. Nothing ties these values together across classes. A typo or a renumbering in one button would silently change that button's behaviour and nothing would flag it.

I'll add a small holder of named int constants in lib.jdb.util called StatefulButtonLookAndFeel, with ENABLE_DISABLE and VISIBLE_INVISIBLE, and use it in every button. An enum would be stronger typing. However, statefulLookAndFeel is an int bean property that users, and probably GUI-builder forms, set with plain integers. Switching the field to an enum would break that API and existing serialized or designer-generated settings. Constants keep the int contract and name the values. They must equal 1 and 2 exactly, so that callers already passing literals keep working.

The edge cases stay as they are, and I should not change them while I'm in here. Unknown values still cause no change, because the comparisons remain an if/else-if chain with no else. The default stays at enable/disable, because the field is initialised to ENABLE_DISABLE. The row-count guards on the "turn on" paths in delete stay, as does save's lack of such a guard after exec-query. This is purely a naming change in each class.

The other button classes need the same import and the same replacements in every listener, and there are probably more than the ones I have open. I should grep the project for statefulLookAndFeel and the literal comparisons so none are left on bare numbers. Comments that describe the values as "1" and "2" can stay accurate if the constants keep those values. I may tidy them later to refer to the names.

A test should pin the constant values to 1 and 2, so a later edit cannot renumber them without notice. For JDBButtonDelete, a test with a stub query should check three things with stateful on. With ENABLE_DISABLE, beforeInsert disables the button and afterSave re-enables it only when getQueryQuantity is positive. With VISIBLE_INVISIBLE, the same events toggle visibility instead. With an unrelated value such as 0, neither enabled nor visible changes. The same three checks are worth repeating briefly for each other button.